The reminder screen that opens from a notification, and the reminder dialog with it, wires its network callbacks through nested subscriber classes called AnonymousClass1 and AnonymousClass2. Each one holds its host in a field called this$0. The runnables that run on the UI thread have long names built from hash-like suffixes and use fields such as f$0 and f$1. When reading a stack trace or changing the load or complete flow, nobody can tell which class does what. The callbacks should have names that describe their role, and behaviour should not change: same requests, same toasts, same alarm cancellation, same closing of the screen.

Right now ReminderNotificationClick starts two requests. One loads the reminder using the title and date from the intent extras. The other runs when the user completes the reminder and calls completeReminder. Each request subscribes a static nested Subscriber, AnonymousClass1 for loading and AnonymousClass2 for completing. Each subscriber keeps the activity in a public final field this$0. In onNext and onError it posts a Runnable to activity.runOnUiThread. Those runnables live in their own top-level classes with unclear generated-looking names. They reach back through f$0.this$0 to get the activity, and f$1 holds the payload. The logic itself is fine. The problem is only how readable the names are, and ReminderDialog has the same pattern.

I am going to rename rather than restructure. One option is to turn everything into real anonymous classes or lambdas inside the activity. That would change the class names in traces again, and it would move code that already works, such as the reminder-list handling and the alarm cancel. So the subscribers become ReminderDetailsSubscriber and NotificationCompleteSubscriber, each with a field called activity. The runnables become ReminderDetailsResponseRunnable, ReminderDetailsErrorRunnable, NotificationCompleteResponseRunnable and NotificationCompleteErrorRunnable, with fields called subscriber, response and throwable. The dialog gets the same treatment: DialogCompleteSubscriber with a dialog field, plus matching Dialog runnables. In run(), the local `response` variable that copied f$1 goes away, because the field now has that name.

Every runnable reads the host through the subscriber's public field, so the field rename and the class renames have to happen together. Each runnable's constructor types must match the new subscriber class names. I will keep the fields public final and the subscribers public static so the top-level runnables can still reach them. The runnables also read activity.tools and activity.preferenceManager, and those stay as they are. The dialog's error runnable probably needs the same check; I will confirm it compiles against the renamed subscriber. I also need to search the whole project for any remaining references to the old generated names, such as proguard rules or other callers, before I remove the old files.

The edge cases stay as they were. The dialog's subscriber still guards against getActivity() returning null before it posts. The notification flow keeps showing the no_internet_connection toast on any error and leaves the screen open. On a 200 completion it still cancels the alarm through ReminderNotificationBroadcastReceiver, and the screen closes on either outcome. The details handler still uses only the first reminder in the list, and only when the list is non-null and not empty.

For tests, I will check that a 200 load fills the screen from the first reminder, and that an empty or null list does not crash. An error should stop the loader and show the toast. A 200 completion should cancel the alarm and finish the activity, and a non-200 completion should still close it. For the dialog, the subscriber should not post anything when the fragment is detached.